The analog clock view's drawing code is hard to follow and easy to misread. The drawable holding the hour hand is named as if it were the second hand, the one holding the second hand is named like the hour, the minute bitmap field has a misspelled name, and the widget drawable uses odd casing. There are also leftover statements whose results are thrown away, plus redundant casts. I want the code cleaned up so each name says what it holds and the dead statements are gone. The clock must draw exactly as it does now.

In `onDraw`, the view wraps its scaled bitmaps in `BitmapDrawable`s and rotates the canvas around `final_x`, `final_y` once per hand. The names do not match the contents. `sCLOCK` wraps `clockhour`, `hCLOCK` wraps `clocksecond`, and `mCLOCK` wraps the misspelled field `clockminit`. The existing comment has to explain that "sCLOCK holds the hour bitmap and hCLOCK the second bitmap," which shows how misleading the names are. The background widget drawable is called `wIDget`, and its sizes are `widthWIDget` and `heightWIDget`. The reason for that casing is unclear, and it makes the variable look like a typo of `widget`, which is the bitmap field it wraps.

This is a naming and dead-code problem, not a behaviour problem, so I want a strictly behaviour-preserving rename. I will rename the field to `clockminute` and update both places where it is assigned: the scaled branch and the unscaled branch. The hand drawables become `hourHand`, `minuteHand` and `secondHand`, and the widget drawable becomes `widgetDrawable` with `widthWidget` and `heightWidget`. Once the hour drawable is called `hourHand`, the comment about which variable holds which bitmap is no longer needed. I will keep only the useful part, that each hand image must point at twelve because angle 0 draws it unrotated. The date text position also reads `heightWIDget`, so that reference has to follow the rename.

Several statements do nothing. `cal.get(Calendar.HOUR_OF_DAY)` is called and its result is discarded. In the bitmap setup method, a `BitmapDrawable` is built from `clockDialScaled`, and its `getIntrinsicWidth()` and `getIntrinsicHeight()` are called with the results ignored. Removing these changes nothing observable; it only drops an allocation. `Drawable` is still used in `onDraw`, so that import stays.

The casts go as well. `second` and `minute` are already declared `float`, so `(float) cal.get(...)` is redundant because the int widens on its own. Likewise, `((float) minute / 60)` can become `(minute / 60)` and still be float division. I need to read these carefully. If `minute` were an int, dropping the cast would make the division truncate and pin the hand at zero. But the declaration is `float`, so the result is identical. The comments stay true: minute 15 still gives 90 degrees in 6-degree steps, and second 45 still gives 270.

I am deliberately leaving the rest of the drawing logic alone: the hour-hand rotation, the `/3` bounds arithmetic, the `save`/`restore` pairing and the `displayHandSec` check. Mixing other changes into a rename would make it harder to confirm that nothing moved. The local `width` and `height` in `onDraw` still shadow the fields of the same name. That is worth a separate look later, but it predates this work and renaming it here would widen the change. The whole edit stays within this class, and because `clockminit` was private, no other code should be affected.

A test should pin down that output is unchanged. Given a fixed minute and second, the rotation passed for the minute hand should be minute/60·360, so 15 gives 90. The rotation for the second hand should be second/60·360, so 45 gives 270. The second hand should be drawn only when `displayHandSec` is set. Each hand should be drawn from its own bitmap. That last check is exactly what the old names obscured, and a mix-up there would show as the hour and second images being swapped.